The tablet co-requisite classes screen no longer builds. Several shared pieces it depends on have been reworked: the class-field layout helper, the shared app state for campuses and the pending class, the enrollment screen's institution lookup, and the base screen's keyboard method. The screen still calls them the old way. It needs to compile again and behave exactly as before. That means the same header and field rows for the current class and for each listed co-requisite, the same campus defaulting and filtering, and the same institution sent with the class search. It matters because enrollment on tablets cannot ship while this screen is broken.

Today the screen sets up its layout by calling ClassDataHelper.prepare with the keys "enrollment_coreq_list" and "enrollment_coreq". It reads a map of integer to lists of ClassDataHelper.Field from getFields and formats each pair with formatField. A field whose type is 1 goes into itemText1; the others go through addFieldRow or addFieldRows into the table layout. The same pattern appears twice: once for the current class near the top of the screen, and once in ClassListAdapter for each row, where classSections is cached on first use. The helper now exposes loadGroupMap, returning lists of ClassDataHelper.Entry, with buildLabel in place of formatField and a kind field in place of type. I'll swap those names one for one and keep the pair logic, the size checks and the kind == 1 test untouched. addFieldRow and addFieldRows keep their names and argument order, so those calls can stay.

For the header block I'll call loadGroupMap for "enrollment_coreq" and keep its result as the map. I'll also keep a bare loadGroupMap call where prepare used to be, both there and for "enrollment_coreq_list" in setup. That is redundant if loadGroupMap has no side effects beyond loading. I'd rather not decide that here, so I'll leave the calls in the same spots and check the helper later.

Campus matching walks AppState.campuses.values() in nine places: the adapter's filterByCampus, the default campus selection, and the code that resolves a campus code. The state now holds campusesByName. Every use only iterates the values and compares each campus, and none looks anything up by key. So changing the map's keying should not change behaviour, as long as it holds the same Campus objects. Wrapping this iteration in one shared method would be cleaner, but it would widen the change. I'll keep the loops as they are and only rename the field.

The current class is chosen from AppState.coReqClass, then pendingClass, then selectedClass. pendingClass is probably no longer a ClassList.ClassItem, so I'll build a new ClassList.ClassItem from its getData(). One edge case: the result is a copy, not the same object. Any later code that compares currentClass with AppState.pendingClass by reference, or expects changes to reach pendingClass, would behave differently. That needs a look before I rely on it. EnrollmentTasks.isWaitlisted and the later getString("campus") calls only read the data, so those should be fine.

There are two smaller compile fixes. hideKeyboard becomes public, probably because the base screen now declares it public and an override cannot narrow its visibility. The search task builds its template and parameters with TabletEnrollmentScreen.getInstitution(), and that is now getEnrollmentInstitution(). The same value should still go into both the "institution" template key and the "institution" parameter.

A test should show that, for a class with both one-entry and two-entry groups, kind-1 entries set the header text and the rest become table rows, in the same order as before. It should show that the campus filter and the default campus still pick the first campus whose values match the class's campus string, with no regard to case. It should check that, with coReqClass null and pendingClass set, the screen shows the pending class's data. And it should check that the search request carries the enrollment institution.